When a profile finishes loading, the service does not announce it. The current profile name in the service status is never set, no "profile loaded" broadcast with the profile's UUID goes out, and whatever waits on the module becoming ready is never released. So the UI and the VPN session cannot tell which profile is active. Loading should publish the new profile name first and then broadcast the loaded event. This should happen only for the load that actually wins, never for one that was superseded.

Today the block passed to `selectors.publishLoaded(session, imported.uuid)` only launches the `connectionRecovery.watchEvidence` job. Nothing in that path sets `StatusProvider.currentProfile`, sends `Intents.ACTION_PROFILE_LOADED`, or completes `ready`, although teardown does clear `currentProfile` back to null. I want a small private helper that does these three things in that order: set the status name, log and broadcast the loaded intent carrying the UUID, then complete `ready`. The order matters because receivers of the broadcast read the status and should see the new name. The helper also takes a `Ref.BooleanRef` and sets it to true. The call site passes a fresh one, so the flag is not consulted there yet; its purpose is unclear and worth a look. I call the helper inside the `publishLoaded` block, not after it. Calling it after would announce loads that were already superseded, while inside the block it runs only for the session that publishes. Completing `ready` more than once is harmless, so later loads can call it too.

Two related adjustments come along. First, `finishServiceTrial`'s block now has to yield the attempt result itself instead of a boolean. It should return `candidateResult` only when the coroutine is still active and recovery keeps the candidate, and `AttemptResult.Neutral` otherwise. Second, I add a private suspending `monitor()` that defers to `selectors.monitorReadiness()`. Its caller still needs checking. The class also becomes `internal`, since its constructor takes the internal `ConnectionRecovery`.

Tests should pin down several things. The broadcast carries the right UUID, and `currentProfile` is already set when it arrives. A superseded session sends nothing. `ready` completes after the first publish. A cancelled or rejected candidate reports Neutral.